The field that holds the WeChat account input on the WeChat bind form is named `input_admin`. The value it holds is the user's WeChat ID, which is sent as `bcar_bankaccount`, so the name misleads anyone reading the code. It suggests an administrator of some kind. The Alipay form and the wallet screens carry the same kind of vague names. The wanted outcome is for the bind form's fields to be named for what they hold, with no change in behaviour, so that the bind flow is easier to follow and maintain.

In `CheckWeChatFragment` the second input is looked up from `R.id.wechat_admin`. It is labelled "微信号:" with the hint "请输入微信号", it is checked for emptiness with the toast "账号不能为空", and its trimmed text goes into `bcar_bankaccount`. Nothing about it concerns an admin. The name `input_admin` probably just follows the layout id. I'm renaming the field to `input_account`, which matches both the toast wording and the request parameter. The Alipay fragment gets the same name, so the two bind forms read alike.

I'm leaving the layout id `wechat_admin` alone. Renaming it would mean editing the XML and any other layouts or code that use it, which widens the work for little gain. A field name that differs from its view id is a normal thing to see. The rename only touches the field declaration, the `findViewById` assignment, the `setText` call, the empty check and the `params.put` line. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Everything else stays the same. The request still sends `bank_id` and `bcar_type` as "1", `bank_order` as null, and `bcar_name` from `bcarname`, and the validation order is unchanged. A test is hardly needed for a rename. If one is written, it should check that an empty account still shows "账号不能为空" and that a filled account is still sent trimmed as `bcar_bankaccount` with the same other parameters.